The BibTeX style database's hand-written Room open delegate no longer builds against the current Room library. It calls APIs that are not reachable or not present from its package, and it passes validation-result arguments in the wrong order. The delegate needs to compile again and keep validating the BibTexStyleModel schema the same way.

Today `onOpen` calls `database.internalInitInvalidationTracker(db)`. That method is probably not callable from the delegate's package under the current Room, so I plan to route the call through a public `initInvalidationTracker` on the generated `BibTexStyleDatabase_Impl`, which forwards to the internal method. The other delegates use the same approach, so everything stays consistent. I also need to confirm that `database` is typed as the Impl class and not the abstract base, or the new method won't resolve.

Schema validation reads the existing table with `TableInfo.Reader.read`, and I am switching that to `TableInfo.read`. The failure branch builds `ValidationResult(message, false)`, but the success path already uses `(true, null)`, which shows the constructor takes the boolean first. I will reorder the failure call to `(false, message)` and leave the message text alone. A test should open a database with a mismatched BibTexStyleModel table and check that validation comes back invalid with the expected/found message. It should also check that a matching schema comes back valid with a null message.